In the "more" menu list, the highlighted item loses its highlight color as soon as the user touches it. After release or cancel, its text goes back to the normal color rather than the highlighted one. Touching an item should leave it looking the way it was shown, so the highlight stays put.

MoreViewHolder's bind receives both moreItem and highLightItem. It probably uses highLightItem to choose the initial text color, but only moreItem is stored in a field. The touch handler sets moreItem's selected color on ACTION_DOWN. On release or cancel it always restores moreItem.color. For the highlighted row, that normal color is wrong: the row should go back to selectedColor. The handler has nothing else to compare against, because highLightItem is gone once bind returns.

I'll keep highLightItem as a nullable field, set it in bind, and in the restore branch pick selectedColor when moreItem == highLightItem, otherwise color. I could recompute this inside bind or fold it into a helper. But mirroring the comparison that bind probably already makes keeps the two consistent with little churn. The field is nullable because highLightItem can be null, in which case nothing matches. Equality uses ==, so it depends on MoreItem's equals, which still needs a look. A test should press and release the highlighted row and confirm it ends on selectedColor, while other rows end on color.